Commands to the gravd daemon go out as bare numeric opcodes such as 189, 168 and 162, hard-coded in calls to md.sendInfo throughout the Motor package, including the semi plate loader dialog. Nobody can tell what these numbers mean without checking the protocol, and a typo goes unnoticed. Every sendInfo call should name the command it sends, and the bytes on the wire must stay exactly the same.

Today SemiPlateLoader sends drawer loading, stop and continue by calling md.sendInfo(189, wert), where wert is a string like " MODID=... CMD=...". The same literal 189 appears in SemiApl, CrystalSemiApl, CameraModule, Interlock, XAPlateLoader and ModuleHandler. Interlock and ModuleHandler also pass 168 and 162. The number means "module command" only by convention, which makes the code hard to read and easy to get wrong. I will use the named constants in Gravd_Commands in the Com package: CMD_MODCMD for 189, CMD_GETIL for 168 and CMD_CONT for 162. Putting the names in one shared class avoids each class keeping its own private copy, which could drift apart. Where the class does not have it yet, each file needs the import.

I leave the payload strings and the per-module opcodes such as CMDSTOP untouched. Only the first argument changes, and I also update the XAPlateLoader javadoc that quotes the old call. The key check is that CMD_MODCMD is exactly 189, and likewise for the other two. A test should assert those values, or capture what sendInfo receives for the stop, continue and load actions and compare it against the old literals.